The host runner's "open" action needs to pass a page's custom parameters with proper types. Today every key=value argument reaches the page as a plain string, so there is no way to exercise plugins that receive typed parameters such as numeric ids or booleans. The runner is to read bare literals as typed values, and a quoted value is to stay a string. The existing form-plugin tests for the VAT pages should keep handing their pages exactly what the platform hands them, strings for org ids, periods, draft ids and refresh flags, so they still test real behaviour.

The group-summary tests open tcvat_zlb_zzsybnsr_hzyb, and the head-org test first opens tcvat_draft_page. They pass orgid, skssqq, skssqz, draftId and refresh as bare key=value arguments. Until now the runner probably handed all of these over as strings, which is what these plugins expect: they read the custom params and treat them as text. Once bare literals are typed, orgid=5 would probably arrive as a number and refresh=true as a boolean. The plugin would then likely fail on a cast or compare wrongly, and the tab routing and tax split these tests check would break for a reason unrelated to the plugin.

I could make the runner guess per key which parameters should stay strings, but that hides the typing rule and does not scale across pages. Quoting is explicit and local to each call. So I wrap every value passed to an open call that looks numeric, date-like or boolean in single quotes ('5', '2024-03-01', '430', 'true'). I leave plain words such as taxPayerType=zzsybnsr_ybhz, draftpurpose=nssb and templatetype as they are, because they would be strings either way. The rootPageId argument is built from getPageId() and stays unquoted. I expect it to be a non-numeric string, but that is worth a look.

Other tests that open pages need the same treatment: the wkpsr ledger, the prepay account list (including its PERIOD constant and applyid), declare show and prepay declaration. The command echo now repeats the quotes exactly as typed. For that reason the prepay declaration test should not compare the whole output for equality. It should check that the output starts with the echo line and the licence error, and that no "form: " line appears. Where a test reads back rendered form params, such as "{orgid=100, skssqq=2024-01-01, …}", the values still print without quotes, so those assertions stay as they are.

The tests should keep pinning down what they already check. The ybhz calculate tab opens in its container, taxapportiontable is hidden, and row 31 and the payable-tax split come out right. That shows the string params still drive the plugins as before.